The ads start-up callback, and the ad loaders around it, refer to the ads client's settings manager, its binder, its init runnable, its flag holder, its logger and its executors through classes with unclear short names such as D0_2, a0_2, C0_2, r_2, g_2 and b_2. Nobody can tell at a glance which executor runs initialization, or what is being logged. I want every one of these references to use a descriptive class name, the same one in every file. Runtime behaviour must not change: this is about making the start-up and load paths readable and reviewable.

The start-up branch (kind 4 of BootstrapTask.invoke) gets the settings-manager singleton through D0_2.i(). Only the first caller gets past the check-and-set of the first flag, which runs under a lock. That caller then synchronizes on the manager's d field and calls e(app). It casts f to a0_2 to register a Qm callback and an Xa adapter creator, and touches g as a RequestConfiguration twice. A RemoteException from this setup goes to z2.g_2.h and is swallowed. After that, U7.a(app) runs, and the thread choice follows. If r8.a and the U7.ja setting, read through v2.r_2.d.c, are both true, a C0_2 runs on z2.b_2.a. Otherwise, if r8.b and ja are true, an AdsRunnable of kind 3 runs on z2.b_2.b. If neither holds, adsManager.r(app) runs on the calling thread. The logic is fine. The problem is that the names say nothing about what each piece is.

My plan is to give each of these classes a real, descriptive home and change every caller to import it. The manager becomes MobileAdsSettingManager, the binder SettingManagerBinder, the init runnable InitializationRunnable, the flag holder ClientFlags, the logger AdsLog and the executors AdsExecutors. The code suggests a lighter option: keep the short names and explain them in comments, or add thin wrappers that forward to them. Comments drift. Wrappers would leave two names for the same object, and the casts on adsManager.f would still need the old type. A straight rename keeps one name per thing and needs no extra indirection.

What must stay exactly as it is: the member names I access (i(), d, e, f, g, r, r1, w1, c.a, and the executor fields a and b), the constructor argument orders, and the nesting of the two flag checks. That includes the case where ja is false while r8.a is true. That case has to fall through to the second check and then to the calling thread, not to the bg executor. The log messages keep their exact text. The classes under com.google.android.gms.internal.ads (Qm, U7, Xa, r8) are outside this work and keep their names.

The rename touches more than this file. NativeAdLoader, DispatchTask, RewardedAdLoader, AdListenerAdapter, the Kotlin MultiTypeHolder and AdShowTest all use the same flag holder, logger or executors, and some also use the loader builder, request builder and listener wrappers. They have to move together, or the build breaks. I still need to check the remaining files for fully qualified references like z2.b_2.b that an import search would miss.

A test should pin down the thread choice. With r8.a and ja both true, initialization is handed to the first executor. With only r8.b and ja true, it goes to the second executor. With ja false, it runs on the calling thread. A second caller must not start initialization again. It is also worth checking that a RemoteException thrown during binder setup is logged and that initialization still runs afterwards. AdShowTest already waits on the second executor through the renamed class, which is a cheap check that the executor is still the same one.